The Robolectric test classes in this Android project start their doc comments with labels such as "Job 3:" or "Jobs 4, 5:". These labels point to a job numbering that a reader of the code has no way to look up. The comments should describe the behaviour under test in plain words and nothing else, so each test explains itself.

In MainHomeActivityTest, the class comment opens with "Job 3:" and the comment on the Home-feed header test opens with "Jobs 4, 5:". The same pattern appears in the other test classes, for example ShopTabsTest, ItemHomeFragmentTest and ItemRaldaDorShopFragmentTest. Some comments also use the number inside the sentence, such as "Job 17's daily sign" on signToday. Nothing in the code explains what these numbers refer to, so they are noise to a reader.

I'm dropping the label and leaving the description as it is, capitalising the first word that remains. Where the number is part of the sentence, I reword it so it still reads naturally; for example, it becomes "The daily sign from the shop's sign tab". I'm not touching test logic or assertions, so behaviour can't change. What's left is to search the rest of the test sources for any remaining "Job" references so none are missed, and to confirm that the tests still compile.